Implementations of the onGetResult callback across activities name their four parameters inconsistently. Here they are responseCode, apiCode, obj and totalPages, and elsewhere they are caller/cmd/result/ret or p1/key/response/what. The misleading names make it easy to misread what each argument carries. Every implementation should use one consistent naming with no change in behaviour.

Right now this activity's onGetResult takes responseCode, apiCode, obj and totalPages. The logic closes the progress dialog and then returns early when totalPages equals 1 or obj is null. It handles only apiCode "100028". On that code it reads state, shows a toast with the code, state and msg when state is not 1, and otherwise fills schoolName, gradeName and className and calls showTransferState. The name totalPages is the worst part, because the value is really a result or error flag and not a page count. Other activities treat that same fourth argument as 0 for success and 1 for failure.

I am renaming the parameters to url, cmd, json and errorCode, the same set I am applying to the other callback implementations, including onGetResultZip with data. It is a rename only. The conditions stay exactly as they are: errorCode==1 or json==null still returns early, and cmd is still compared to "100028". Other activities need the same rename, and the interface declaration probably needs a look too. No new test is needed beyond confirming that the 100028 success and error paths behave as before.